ObservedSiteTest carries its own private helper for quietly closing the three FileWriters it opens, which repeats behaviour the project's common I/O library already offers. The annotator should close its bone-met, bone-met-problem and no-body-part writers through the shared library instead, keep the same stack-trace reporting on close failure, and drop the hand-rolled helper.

Right now the class has a private closeQuietly(FileWriter) that skips a null writer, calls close, and prints the stack trace of any IOException. The finally block in process calls it for boneMetWriter, boneMetProblemWriter and noBodyPartWriter, so one bad close never stops the others and never hides the original exception. Commons IO's IOUtils.closeQuietly does the same thing. I shouldn't use the single-argument form, which swallows the exception without printing anything. The overload that takes a Closeable and an exception consumer lets me pass IOException::printStackTrace, which keeps the current diagnostics. That overload only exists in newer commons-io releases, so the dependency version on the classpath still needs a look.

The work is to import org.apache.commons.io.IOUtils, delete the private helper, and switch the three calls in the finally block. The null handling stays the same, since the library also ignores a null Closeable. A test can check that process still finishes or rethrows as AnalysisEngineProcessException as before, and that a writer that was never opened causes no error in finally.